The test classes' Javadoc comments start with labels such as "Issue 9:", "Issue 23:" and "Issue 27:". These refer to numbers that mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable without any outside tracker.

The class comment on this Robolectric test for the wallpaper service is built from three numbered clauses. "Issue 9" covers the type-0 home config whose downloaded image reaches the parallax renderer, loads on the GL thread, follows the scroll offset, and has its GL thread end with the engine. "Issue 23" covers the running engine taking a changed range and a video applied next for home on the same surface. "Issue 27" covers rotation moving the parallax target. The numbers point nowhere a reader can follow, and the sibling test comments for the delete dialog, orientation helper, ads, call-flash repository and playlists carry the same kind of prefix. So I am removing the labels across all of them rather than mapping them to something else.

In this file I drop each label and fix the capitalisation. "Issue 23: the running engine" becomes "The running engine", and "Issue 27: while shown" becomes "While shown". The descriptions themselves stay word for word. Only comments change, so there is no behaviour to test. The tests should still compile and run exactly as before.